The text-to-speech playback code leans on helper calls with short, unclear names (k.d, k.e, k.m, i.C) for null checks, the "text-to-speech object not initialised" failure and joining sentence lists. No one can tell what they do without chasing them down, and some failure paths end in a bare "throw null", which gives no useful error. I want this class to use well-known standard-library calls instead. Behaviour should stay the same, and a missing text-to-speech object should fail with a clear, named exception and message. The same cleanup is going through related files.

Right now this playback class goes through a small set of opaque helpers. k.d and k.e take a value and a label such as "context.assets", "article", "portions" or "textLine", and they act as null checks. In the pace update, the language update and shutdown, when ttsPlayer._textToSpeechObject is null the code calls k.m("_textToSpeechObject") and then "throw null". Three places build the text for a TextAnalyzer by passing a sublist of speechTimer.words to i.C with six nulls/zeros and the number 63. What these helpers do is unclear from their names, so the file is hard to read and hard to trust.

My plan is to replace each one with a standard call that plainly says what it does. For the null checks I'll use Objects.requireNonNull with the same message strings, so the labels stay the same. For the missing text-to-speech object I'll throw UninitializedPropertyAccessException with "lateinit property _textToSpeechObject has not been initialized". That names the property and explains the state. The old path throws a NullPointerException from "throw null" unless k.m throws first. For the list joining I'll call CollectionsKt.joinToString with a ", " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those are probably the same settings the old call used through its default mask, but the exact text handed to TextAnalyzer is what feeds the duration estimates, so I need to confirm the output matches.

I considered deleting the null checks outright. Several are clearly redundant: the "it" check on label text already sits inside a text != null branch, and getSharedPreferences and getAssets are not expected to return null. But keeping a fail-fast check with the same label changes the least, and it matches how the other files in this sweep handle their checks, so I'll convert them rather than remove them. I also considered writing a local helper for the join. joinToString already exists in the Kotlin standard library, which the project uses elsewhere, so a custom version would only add code that could drift from it.

Some edge cases need care. The empty-list case from a zero-length subList should still produce an empty string. The step-backward branch builds its sublist from position + steps to position, and steps is negative there, so I must not touch those indices. The guard "if (ttsPlayer == null) throw null" before the article reload is not one of the k.* calls, and I'll leave it as it is. Objects.requireNonNull throws a NullPointerException carrying the message. I can't be sure the old check threw the same exception type, so anything that catches a specific type around these calls still needs a look.

Beyond this class, the imports change: the short-named packages go and java.util.Objects and the kotlin classes come in. The Kotlin standard library has to be on the compile classpath for plain Java callers, which is probably already the case, but the build should confirm it. The other files being converted in the same pass, such as the radio state restorer and the article flow, use the same pattern, so the conversions should stay consistent across them.

A test should pin down the following. With _textToSpeechObject unset, the pace change, the language change and shutdown each throw UninitializedPropertyAccessException with that exact message. Loading a null article fails with a NullPointerException whose message is "article". The text given to TextAnalyzer for a known word sublist is those items joined by ", " with nothing added before or after. And the sentence split of a line still adds each BreakIterator segment to the portions list in order.